There is no test coverage for the attendee list following the organizer's "CanViewAttendees" setting. The attendee list should hide when the organizer turns that permission off and show again when it is turned back on. Listeners should be told each time. Without a test, a regression here would go unnoticed.

The in-session tests already cover things like polls opening, being answered and closing. Nothing checks that AttendeeListModel reacts to the "CanViewAttendees" meeting setting. The model is a MeetingStateProvider with start, stop, canView and a ViewStateListener, so visibility is probably driven by that setting. I want a test that pins the behaviour down both ways: canView() flips, and onVisibilityChanged fires with the matching value.

The test gets the singleton, starts it and records every visibility callback into a Vector, since callbacks may arrive on another thread. It sets a DataContainer whose "Value" is false on attendee.settings and uses the existing await helper until a false callback has been seen and canView() is false. It then sets "Value" to true, writes the setting again, and waits until canView() is true and the last recorded callback is true. Checking the last element, not just any element, makes sure the final state is the one reported. The test stops the model at the end so the singleton does not leak listeners into other tests. No production code changes here.